The delete-by-key adapter for VirusData, FileRiskDetail and CollectNotifyApp is written against opaque single-letter types and methods. It extends `v1.i`, takes an `s_2` database, and overrides `b()` and `d(b2.g_2, ...)`, calling `s` and `l` on the statement. That makes it hard to read and keeps it outside the real Room API. It should be expressed directly in standard Room and SQLite-support terms, with the same three DELETE statements and the same null handling.

Today DeleteAdapter picks one of three DELETE statements from `variant` in `b()`: 0 for VirusData by `pkg`, 1 for FileRiskDetail by `path`, anything else for CollectNotifyApp by `packageName`. In `d()` it casts the entity to match and binds the key at index 1, calling `s(1)` when the key is null and `l(1, key)` otherwise. The behaviour is fine. The problem is that the base class, database type, statement type and method names are all unclear names, so nobody can tell what contract is being honoured.

The insert adapter and the open delegate are moving onto androidx Room types: `EntityInsertionAdapter`, `RoomOpenHelper.Delegate`, `SupportSQLiteStatement`, and a `WorkDatabase2` that extends `RoomDatabase`. So I will make DeleteAdapter extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. `b()` maps to `createQuery()`, `d()` to `bind()`, `s` to `bindNull` and `l` to `bindString`.

I won't keep a local shim base class. That would leave two vocabularies side by side when the neighbouring adapters already speak Room directly. The switch layout stays as it is, so the default branch still catches every value other than 0 and 1. A mismatched entity still throws ClassCastException, as the comment on `d()` says. Callers that construct this with an `s_2` or call `b`/`d` by name probably need a look.

A test should pin down three things for each variant: the exact SQL string, that a null key calls `bindNull(1)`, and that a non-null key calls `bindString(1, key)`. It should also check that an out-of-range variant such as 5 takes the CollectNotifyApp path.